Our cashback and rebate fragments still use an older keyboard helper with its own builder-style API and no keyboard height. Their setup method also overrides a base-class hook whose name does not match the one other fragments now use. The fragments should use the same shared keyboard-visibility listener the rest of the app uses, and their setup code should run through the common base-fragment entry point, so everything behaves consistently.

Right now ActivateCashBackFragment registers its keyboard listener with KeyboardUtils2.with(getActivity()).setKeyboardVisibilityListener, using KeyboardUtils2.KeyboardVisibilityListener callbacks that take no arguments. Its setup logic, including EventBus registration, sits in an override named init(Bundle). The other fragments are moving to a single helper, KeyboardUtils.attach(activity, KeyboardListener), whose callbacks are onKeyboardShown(int height) and onKeyboardHidden(int height). BaseMvpFragment is gaining an overridable initBundle(Bundle) that its Javadoc says runs once the activity is created, after initViews. So I am switching this fragment to KeyboardUtils and renaming init to initBundle. I am keeping the method bodies unchanged, and the callbacks simply ignore the new height argument. I rename the method instead of leaving init in place because, with @Override on it, a stale name either fails to compile or never gets called. Then EventBus.register never happens, even though onDestroy still unregisters.

Some edge cases need checking. The hidden-keyboard path hides the IME and handles focusedEditText when it is non-null, so that null check has to stay. EventBus register and unregister must stay paired, so I need to confirm that the base class calls initBundle exactly once per view lifecycle. Otherwise a second register would throw. StandardCashbackFragment and DataRebateFragment get the same treatment. I also need to check whether anything else still references KeyboardUtils2. A test should confirm that initBundle fires once, that the fragment receives events, and that hiding the keyboard hides the input method when a field is focused.